After the student-selection screen is recreated (for example on rotation or after the process is restored), the activity loses its reference to the fragment already shown in the content area. Any later use of that reference breaks or does nothing. The activity should keep a working reference across recreation.

Right now afterViews only assigns the fragment field inside the branch where findFragmentById(R.id.content) returns null. In that case it creates a new SelectSutdentFragment_, passes the intent extras as arguments and adds it. When the activity is recreated, the FragmentManager restores the earlier fragment on its own. The null check then skips creation, so the field stays unset even though a fragment is on screen. Anything in this activity that later reads fragment probably gets null.

I'll keep the existing guard, since re-adding would stack a duplicate fragment. In the other case I'll read the restored instance back from the manager and cast it to SelectSutdentFragment_. That cast assumes nothing else ever occupies R.id.content, which seems to hold for this activity. The comment needs updating to match. A test should recreate the activity and check that the field is non-null and is the same instance shown in R.id.content.